The progress timer in the playback code waits between updates by handing its continuation to an unclear scheduler object, `Z4.A_2` or `Z4.x_2.a`, so the tick interval is hidden and hard to follow. The wait should use the standard coroutine delay at a clear frame-rate interval.

Today progressTimerCoroutine loops and sets progress.element to offset plus the elapsed seconds since startTime. It then suspends through suspendCancellableCoroutine. That call looks up the ContinuationInterceptor in the context, casts it to `Z4.A_2` if it can, otherwise falls back to `Z4.x_2.a`, and calls `c` on it. The existing comment says the interval is fixed inside the dispatcher's delay implementation, so the tick length is never visible here. It also depends on those unclear types, which other files are already moving away from in favour of plain library calls such as Dispatchers.IO and Intrinsics.

I am replacing that block with delay(16), one frame at 60 Hz, and updating the imports to match. I am not sure the old hidden interval was exactly 16 ms. Progress comes from wall-clock time, not tick counts, so a slightly different interval changes only how often progress updates, not its value. delay can be cancelled, which keeps the loop's cancellation behaviour. After the loop ends, owner.loadJob is still set to null. A test should check that progress tracks elapsed time and that cancelling the job ends the loop.